On the recent purchases list, if the screen is rebuilt while the delete confirmation dialog is open (for example after rotating the device), the dialog comes back but no longer knows which purchase it was about. Confirming then fails or deletes nothing. The restored dialog should still act on the purchase the user picked.

The activity keeps the purchase chosen for deletion in _mainBeanitem, a field probably inherited from GeneralInqueryActivity. When the activity is destroyed and recreated, the system restores the managed dialog, but the new instance starts with that field empty. The dialog's confirm handler then has no purchase to work on. Nothing in onCreate brings the field back today.

I want the field to survive recreation with the activity's own state. I will override onSaveInstanceState to put _mainBeanitem into the bundle under the key "item". In onCreate, right after super.onCreate, I will read it back when savedInstanceState is not null. That works only if MainBean is Serializable, which I still need to check. I prefer this to rebuilding the item from the list position, because the list may reload in a different order. The field can be null when no dialog was open, and putting null is harmless. InqueryActivity and HighInqueryActivity share this base class and get the same handling. A test should rotate the device with the dialog open, confirm, and check that the intended purchase is deleted.